The participant vote list code uses meaningless parameter names, such as `z`, `i`, `str`, `str2` and `str3`, in the fragment callbacks and the presenter. Readers can't tell what each argument means without tracing calls. Give them descriptive names so the code is easier to read, with no behaviour change.

In ParticipantFragment, `onHiddenChanged(boolean z)` reloads the list when `z` is false, and `onItemClick(int i)` fetches the adapter item at `i`. Neither name says what it is. The framework meaning is "hidden" and the adapter position, so I rename them to `hidden` and `position`. The reload call passes `start_page`, the literal 10 and "0" to `getParticipantVoteList`, whose presenter parameters are `str`, `str2` and `str3`. I name those `start`, `size` and `voteIsDraft` to match what the fragment passes. I also rename the `onError` argument `str4` to `msg`.

This is a rename only. Every use inside each method is updated together, and the logic, the `!hidden` condition and the argument order stay as they are. Java parameter names are not part of the signature, so overrides and callers still compile. The contract interface probably deserves the same names for consistency, and I still need to check it. No new test is needed. The existing behaviour is what must hold: the list reloads when the fragment becomes visible, and the clicked item is looked up by its position.